Our animator end listeners in the dialogs and the main activity extend a project-local base class, `unnamed.AnimationEndAdapter`, which only duplicates what the platform already provides. We want these listeners built on the standard Android animator listener base, so this redundant helper is no longer needed.

Right now `FODeleteDialog.AnimationEndListener` extends `unnamed.AnimationEndAdapter` and overrides only `onAnimationEnd(Animator)`. There it loads `R.anim.slide_bottom_up` and starts it on `binding!!.dialogContent`. The same pattern shows up across many listeners: `AccountAssistDialog`, `WidgetAccDialog`, the ERIP check dialogs, `CWPayChoiceDialog`, `EmptyAnimatorListener`, `ShowOnEndListener` and others. The custom base only exists to give no-op defaults for the other `Animator.AnimatorListener` callbacks. `android.animation.AnimatorListenerAdapter` already does exactly that, and its `onAnimationEnd(Animator)` signature matches the existing overrides.

So I swap the import and the supertype in each file and leave the bodies alone. The behaviour should stay the same, including the documented fact that `binding!!` throws if the animation ends after `onDestroyView`. I'm not fixing that here. I still need to check whether `AnimationEndAdapter` does anything in its other callbacks, because the platform adapter does nothing in them. I also need to check that no remaining code references it before I delete it. A test should confirm that each dialog's end-of-reveal slide animation still fires.